The class details screen's error handling still calls the error layout's old method names for the empty state, the no-network state and the retry listener. The sibling class-buy screen is being moved to the current naming. This screen should match it so both compile and behave alike.

Right now, when loading fails, this screen hides the loading and content layouts. It checks NetworkUtil.isConnected and then shows either the no-data state with "暂无班次详情" or the no-network state with "请连接网络后重试！". Last, it attaches a ChooseClassDetailsClickListener for retry. The calls it uses are showNoData, showNoNetwork and setRetryListener. The error widget now goes by showEmpty, showNetworkError and setRetryClickListener, which ChooseClassBuyActivity is being moved to as well. Otherwise this screen would drift from it, and it probably would not build against the widget's current API.

I am keeping the change to a straight rename. The branching, the message texts and the listener object stay exactly as they are, so behaviour should not change. I could have added a wrapper on the error layout that keeps the old names, but that would leave two vocabularies in use. A quick check should confirm that the empty and network-error states still show with the right text, and that retry still reloads.